Our dialog helpers call WindowStyle.apply with a bare 0 as the color argument. It works, because 0 is fully transparent ARGB, but a reader cannot tell that "transparent window background" is what is meant, and it reads like a placeholder or a resource ID. Every dialog, including the save-notes confirmation, should state its transparent background plainly. Behavior must stay exactly as it is.

In SaveNotesConfirmationDialog both dialog builders, the first (labelled "Exit") and the "Don't Save" one, call WindowStyle.apply(0, dialog.getWindow()) before inflating save_notes_confirm_layout. WindowStyle itself still needs a look, but the first argument is probably a color int for the window background. The literal 0 is the ARGB value for fully transparent, so nothing renders wrongly. The trouble is intent: a 0 here could be misread as "no color" or as an unset resource. I'll use android.graphics.Color.TRANSPARENT. Its value is also 0, so the runtime result is identical. I prefer it over a local constant or a new WindowStyle overload because it is the standard framework name, and adding an API just for clarity would be more than the problem needs.

Each file needs the Color import. The same 0 literal appears in FeedbackDialog, ChooseCalculatorDialog, FolderCreateDialog, ChooseLanguageDialog, DeleteItemDialog, ThemeChangeDialog, SecurityQuestionConfirmDialog, Dialog11223344, RewardAdLoaderDialog, PermissionDialog and probably other dialogs, so I'll change them all together for consistency. Since the value does not change, there is no new behavior for a test to pin down. Compiling and checking that the dialogs still show a transparent background is enough.